We need a test that provisioning works end to end. Once the user is signed in, a watch that reports its serial should get a device id from the cloud, and that id should be kept with the watch. Building this test means repeating the phone and Bluetooth setup and the watch-bonding steps that the clock status receiver test already does, and that shared setup should not be copied into a second test class.

Right now, `setUp` in `ClockStatusReceiverTest` does several things in one place. It resets the transport, takes the Robolectric application as `mContext`, turns on the Bluetooth system feature and the adapter, and clears `PluginManager.sInstance` by reflection so the product registry is rebuilt. `bondWatch` is a private instance method that uses the `mContext` field. A new provisioning test needs exactly this state: a phone with Bluetooth on, a fresh plugin manager, and a bonded watch. Along with that it signs in, fakes the web-service proxy's reply, connects a `WatchPeer`, and checks the stored `deviceId`.

Rather than duplicating this code or setting up a shared base class, I'll move the setup body into a static `phoneWithBluetooth()` that returns the context. `setUp` will just assign its result. `bondWatch` becomes static and package-visible, and takes the context as a parameter. Existing callers such as `connectedWatchIsTracked` then pass `mContext`. The steps and their order stay the same, so the current tests should behave as before. The new test class calls these helpers directly and does its own transport reset in teardown, since it doesn't inherit this class's `@After`. The new test should pin down two things: the provisioning request carries the serial the watch reported, and the device id from the answer ends up in the watch's row.